The category and bookmark screen tests each open the drawer's About Us item by hand, duplicating a drawer-picking helper that lives only in the home screen test. They should share one helper, so every screen picks drawer items the same way and checks that the pick actually succeeded.

In the category test, the About Us step calls performIdentifierAction on the NavigationView's menu for R.id.about_us and then idles for 400 ms. It ignores the boolean result, so the step could silently do nothing. HomeActivityTest already has a static choose(HomeActivity, int) that asserts the action returned true, idles, and returns the next started activity's Intent. That helper can't be reused here because it is typed to HomeActivity and scoped to that test class.

I'll move choose into AppTest as a protected static method taking any Activity, and import NavigationView there. Then I'll drop the copy from HomeActivityTest and call it from both CategoryActivityTest and BookmarkActivityTest. Copying the helper into each test would just spread the duplication. In the category test I'll assert the returned Intent is non-null, since About Us should launch a screen, and keep assertFalse(category.isFinishing()). The test should therefore pin down three things: the menu accepts the item, a screen starts, and the category screen stays open. NavigationView may become an unused import in the category test. That still needs a look.